The chat list's conversation parsing depends on a separately generated helper class, named after a Kotlin lambda path, that exists only to carry a Gson list type. Conversations should still deserialize into a List of ConversationModel without that helper class, so the code is easier to read and maintain.

Right now, in d0_2.run, the response data is parsed by passing modelResponse.getData() to activity2.getGson().fromJson. The target type comes from a new ChatListFragment$retrieveChat$1$selectConversationBySeekerID$1$1 instance. That class is imported only to produce a generic List<ConversationModel> type. The name ties this runnable to a lambda path inside ChatListFragment and says nothing about the type it carries. The result is cast and stored in fragmentChatList.conversations.

I'll use an anonymous Gson TypeToken<List<ConversationModel>> inline. It keeps the full generic type at runtime, so Gson still builds ConversationModel elements rather than maps. It also makes the target type visible where it's used. The other runnables get the same treatment. The helper import goes and the TypeToken import comes in. The checkNotNullExpressionValue guard and the cast stay. Whether the helper class can then be deleted still needs a check for other users. A test should feed a JSON array of conversations and assert that the elements are ConversationModel instances.